Debug logging in the draft post list, and across the app, goes through a class with an unclear one-letter name, imported from several different package paths. It is hard to read and easy to get wrong. Each log call should use the project's named logger at the right level, so the code is readable and consistent.

In `DraftPostListFragment`, `onAdapterReady` sets up a `listSizeObserver`. When fewer than 5 items load, it calls `adapter.showLoadMoreEnd()`. Before that, it logs the comparison result, the list size and `type` through `f.a`, imported from `com.f.a.f`. The same role appears elsewhere under `com.b.a.f` and `com.e.a.f`, so a reader cannot easily tell which logger a file uses or at what level. `f.a` is probably a debug call and `f.b` an error call. I am switching every call site to `com.orhanobut.logger.Logger`, mapping `a` to `Logger.d` and `b` to `Logger.e`. I am not adding a new wrapper, because the readable logger already exists.

The other files need the same swap. Some also use short names for RxJava operators and schedulers, and those get their readable names too. The log message text stays identical. A test should check that the load-more end still triggers at the same threshold: 4 items shows the end, and 5 does not.